In the favorite item binding, the public FrameLayout field is called `root`. That shadows the constructor's `root` parameter and is easy to confuse with the binding's actual root view. The field should be named after the album container it represents, consistent with the history item binding, so callers read clearly.

Right now `FavoriteItemBinding` exposes a `FrameLayout` field named `root`, assigned from `varBindings[7]`. The constructor also takes a `View root` parameter, and `mapBindings` uses it. So inside the constructor the bare name `root` means the parameter, while `this.root` means a child frame. Callers reaching for `binding.root` can easily think they are getting the item's root view when they are getting an inner container. The history item binding has the same field and is being renamed to `albumView` alongside this, so I am using that name here too.

This is a pure rename. The binding index stays 7, and the cast to `FrameLayout` is unchanged. Any code that reads `binding.root` on a favorite item, probably adapters or view holders, needs updating, and that still needs a look. The layout's view id probably has to match the new name, so the XML needs checking too. A test only needs to confirm that inflating the item exposes a non-null `albumView` that is a `FrameLayout`.